VerticalSpacerArgs dispatches on a kind value, but only kind 1 does anything useful today, and it passes the wrong argument. Kind 0 throws even though a composable exists for it. Kinds 2 and 3 throw with a message that says nothing about what is missing. Kinds 0 and 1 should render with dp(1). The messages for 2 and 3 should name the composable each one needs.

The switch in VerticalSpacerArgs has four cases. Case 0 throws UnsupportedOperationException with "nothing in the tree builds it". Case 1 calls WidgetsKt.VerticalSpacer with DefaultIconProvider.changedFlags(1). Cases 2 and default throw the same generic message. The comment on case 0 already says kinds 0 and 1 pass dp(1) and kinds 2 and 3 pass dp(7). So case 1 passes the wrong value, and case 0 is left empty even though CardKt.Card takes a modifier, composer and dp value and can serve it. I'll wire case 0 to CardKt.Card with dp(1) and switch case 1 to dp(1), keeping the break so control reaches return unit.

For cases 2 and 3, the calls they need, CancelIcons.CancelIcon and Packing.pack, are not named anywhere the build can resolve. Calling them would break compilation. So they keep throwing, but each message now names the missing composable. The intended call with dp(7) stays in a block comment that points to the README, and the README probably needs a matching note. A test should check that kinds 0 and 1 reach their composables with dp(1) and that kinds 2 and 3 throw with the new messages.